Several hub screens behave in ways the tests do not catch. On the drawer's dark header, the signed-in user's name should be shown in white so it can be read. A menu that every user can see but only one category may use, such as Moderator, should tell other users "You do not have access to this menu." instead of opening. On the App Developer screen, the call icon should dial the exact configured number, and "App review" should open the app's store listing. The home sponsor ad's close control now reads "CANCEL". All of this should be checked.

The hub tests now only check the loose forms of these behaviours. The sponsor-ad check confirms that home came back with "WEBSITE" on screen, but not that the ad can be closed. The drawer check finds "Asha Rao" but ignores the colour of tvName. The app-developer check only requires the dialled data to start with "tel:". The menu test never touches a menu that is restricted by category. So a header name that cannot be read, a wrong number, or a broken review link would all pass.

I am making each check exact. The ad must show "[CANCEL]". The other suites close it through the old "BUTTON CANCEL" label rather than @btclose, so I am changing them as well. For the name, I check that tvName.currentTextColor equals Color.WHITE. For the call icon, I check the full tel: data string, and tapping "App review" must start the store-listing URL. For access control, I use the data hook to edit the fixture: I set event_functionality_show to 10 on the moderator_scan entry, which, going by the comment, makes it visible to everyone while use stays limited to category 6. Asha is probably not in that category, so opening "Moderator" must show the denial message.

Editing the fixture only for this test leaves the shared data as it was for the other tests. After the denial I call back() so that the menu tour that follows still starts from home. The exact number and URL come from the fixture and config, so I should check that those values really match what the app reads before I hard-code them.